The dashboard and timesheet list items extend a base item class whose name and overridden methods (a_2, c, g, b, e) are meaningless letters. Anyone reading or adding an item can't tell what each override is for. Give the base class and its hooks descriptive names so the item code explains itself.

Every list item here extends li.a_2 and overrides c() to return a layout resource and g(ViewDataBinding) to cast the binding and fill it. Some also override b() for a stable id and e(Item) for identity comparison. The names tell a reader nothing. They have to work it out from the bodies, like the R.layout return or the binding cast. The comment in DashboardBreakItem even says "both e and f", which is unclear without knowing the base class. I want li.DataBindingItem with getLayout(), bind(ViewDataBinding), getId(), isSameAs(Item) and hasSameContentAs(Item). These read like the groupie Item methods the items already compare against.

This has to be a coordinated rename. The base class declaration, every subclass override and every caller of these methods across the project must change at once, so the remaining callers still need a look. Comments that refer to the old letters, such as the e/f note, need rewording. Parameter names like k_2Var become other. Behavior must not change, including the known collision in DashboardBreakItem's hash-based id. A test only needs to confirm each item still reports the same layout and id and binds the same way.